The deep-link router activity is out of step with the rest of the app. Its injected fields carry names that do not match what the dependency wiring now assigns. Its settings-store field also needs to become the store that holds a pending QR look. The coroutine routine it launches for link handling is being folded into a shared block class. The activity should build against the updated wiring and shared routine, and link routing should behave exactly as it does today.

Today the activity reads the intent's URI. If `ComposeSectionKit.isCgShareLink(data)` holds, it launches a `DeepLinkRoutine` with case id 16, built from the activity and the URI. Otherwise, if `LinkChecker.isValidLink(data)` holds, it launches one with case id 17, built from the URI and the activity. Both launches go through `CoroutineLauncher.launch` on `ScreenComposables.getOrCreateScope(this)` and then return. The three public fields are `analyticsLogger`, `settingsStore` and `deepLinkHandler`.

Elsewhere the injection code is moving to new names, such as `editSessionFactory` for an `ActionTracker` on the fragments. The link routines are also being merged into one case-dispatched class, `MergedCoroutineBlocks`. So I'm renaming the fields to `editSessionFactory`, `pendingQrLookStore` (typed `PendingQrLookStore`) and `collageTrigger`, and swapping the routine class. I'm keeping the same constructor shapes and case ids 16 and 17. I'm not restructuring the routing: the share-link check must still run first, so a URI matching both checks stays a share link. The differing argument order between the two branches must also be preserved, because the merged class probably reads its fields per case.

The generated injector for this activity still needs a look. It probably assigns these fields by name, so it has to set the new names and supply the new store type. I also need to confirm that `MergedCoroutineBlocks` handles cases 16 and 17 the way `DeepLinkRoutine` did. A test should pin three things. A share link takes the share path even when it is also a valid link. A valid non-share link takes the other path. A missing or unmatched URI launches nothing.